When a sensor's BLE command times out or gets dropped, its GATT callback can still arrive later. That late answer currently ends whatever command is running at that moment, even one for a different sensor, which corrupts the queue order. Late completions for other devices should not affect the running command.

Today BLEQueue.dequeueCommand(error) takes only an error. It clears mCurrentCommand, cancels mTimeoutRunnable and finishes the command, no matter which device sent the callback. So a completion that arrives after its own command has already timed out gets credited to the next queued command. That command is reported done even though its device never answered. I plan to pass the reporting Device in and return early when mCurrentCommand belongs to another device. I compare the command's getDevice() by identity, since the callers pass the same Device objects. When no command is running, nothing changes. Every caller has to pass its device: the read, write and notify paths in DefaultBLEHandler, and the refused-read path in ReadController.

This check cannot catch a stale completion from the same device, because it only compares devices. It still closes the cross-sensor case. The test should start a blink on a sensor that does not answer, then deliver a completion from another sensor. The running command's result must stay unset. After COMMAND_TIMEOUT_MS it should fail through the normal timeout.